The bitmap font loader still leans on java.util hash maps and a java.util.regex pattern to read AngelCode BMFont text descriptions, its glyph, kerning and override tables, and its number parsing. The rest of the code is moving off these library collections onto the project's own runtime map and string helpers. The font class should follow suit. It must read the same .txt files exactly as it does now: the same keys, quoted and plain values, kerning lookups and number results. Fonts, kerning and image overrides must not render any differently.

Right now p_Load cuts each line at its first space and runs the static m_keyValue regex, (\w+)=("([^"]*)"|\S*), over the rest with a Matcher. The pairs go into a HashMap of strings. Glyphs, kernings and override images live in three HashMaps keyed by Integer. m_Int reads a value with Integer.parseInt on the trimmed string and falls back to 0 on a NumberFormatException. None of this is wrong. It is simply the last place in this class that needs java.util and java.util.regex. Sibling classes like the label node, the image manager and the material are dropping those imports for the project's typed maps and stacks at the same time.

The maps are a direct swap. Glyphs go to an int-keyed object map and overrides to another. Kernings go to an int-to-int map. The key/value table becomes c_StringMap14, which the image manager already uses for string-to-string. get, put and containsKey become p_Get, p_Set and p_Contains. p_Kerning used to unbox a nullable Integer and return 0 when the pair was missing. With the int map I can return p_Get8 directly, but I still need to confirm it yields 0 for a key that isn't there. Otherwise every unkerned pair would shift. The override map must still return null for an unknown character, because p_OverrideImage and SetCharImage both test for null.

The regex is the delicate part. I'd rather not hunt for a regex replacement that lives in the runtime, so I'll write a small scanner, m_ParseValues, that copies the pattern's meaning. Java's \w with default flags is ASCII letters, digits and underscore, and that is exactly the word-char test. \S* stops at whitespace, so the space test covers space and 9 through 13. Two regex subtleties matter. First, a quoted value only counts when a closing quote exists. Otherwise the alternation falls back to \S*, and the opening quote becomes part of a plain value. So I look for the closing quote first and only take the quoted branch if I find it. Second, when a word is not followed by '=', find() retries at every later offset. But any suffix of that word run also ends at the same non-'=' character, so skipping straight to the end of the run gives the same matches. A non-word character is stepped over by one. An empty value after '=' is allowed in both. A repeated key overwrites in both.

m_Int now calls bb_std_lang.atoi. This is where behaviour can drift. The old path trimmed the text and rejected anything that wasn't a clean integer. I still need to check how atoi treats a leading sign, surrounding spaces (only a quoted value can hold them), trailing junk and overflow. Negative offsets like xoffset=-2 and info size=-32, which Math.abs flips, must keep working, and junk should still come out as 0 or near enough to be harmless.

Other places probably hold the old HashMap types of these fields. Any code that touches m_glyphs, m_kernings or m_overrides directly, or calls m_Int with a HashMap, needs a look. The java.util and regex imports go away along with the static pattern.

A test should feed p_Load typical info, common, page, char and kerning lines and check size, lineHeight, base, glyph fields and offsets. It should cover a page file name in quotes with a space in it, an unclosed quote read as a plain value, a duplicate key where the last one wins, and a word without '=' being skipped. p_Kerning should return the amount for a listed pair and 0 for an unlisted one, including negative second ids masked by 65535. It should also pin down what m_Int gives for malformed numbers.